The speech input binding does not build against the project's current helpers. Its view helpers, such as setting visibility from text, tinting the Lottie loading animation and keeping the cursor at the end, are called as plain functions with the view passed first. The code also depends on a local ContextCompat wrapper instead of the AndroidX one, and registers the selection listener through a setter the edit text no longer offers. The speech input screen should compile and behave exactly as it does now.

Today `executeBindings` in `SpeechInputBinding` calls `applyLottieButtonColor(loadingAnimation, ButtonStyle2.GREY)`, `moveCursorToEndOnChange(inputEditText)`, `setVisibleIfNotBlank(stopButton, inputText)` and `setVisibleIf(srEnabledView, isSrEnabled)`. Imports like `app.streak.ui2.setVisibleIfNotBlank` point at helpers that are most likely Kotlin extension functions on the view, so they need the view as receiver: `stopButton.setVisibleIfNotBlank(inputText)` and so on. I could add top-level overloads that take the view as a parameter. That would only duplicate the helpers to suit one caller, so I'll change the call sites. The dirty-bit checks like `1024L`, `1664L` and `1792L` stay as they are. Only the call form changes.

The `compat.ContextCompat` import moves to `androidx.core.content.ContextCompat`. I still need to check that every `ContextCompat` call in this class matches an AndroidX static method with the same parameters, because a local wrapper may have had a different signature. For selection changes, `SelectionAwareEditText` probably exposes `onSelectionChangedListener` as a Kotlin property of function type. `SelectionChangeListener` implements `(Int, Int) -> Unit` and passes the start offset to `TextInputState.setCursorPosition`, so I can assign it directly rather than go through a Java-style setter. The click and focus listeners, `TextInsertClickListener` and `InputFocusListener`, keep their constructor shapes, so those calls stay as they are.

For edge cases, the input state may be null, and each listener uses `?.` so nothing happens then. The selection listener ignores the end offset and its `sourceId`. A test should check three things. The stop button is hidden when `inputText` is blank and shown otherwise. `srEnabledView` follows `isSrEnabled`. A selection change on the edit text moves the state's cursor to the selection start. Running the bindings with all dirty bits set should also not crash.